The reader activity has several identifiers that misdescribe what they hold. A field named columnCount stores the min_thumb_size resource, and the comments have to explain this. onDocumentOpened calls its success flag "job". In setPrimaryItem, "done" means the position changed and "olPrimary" is the previous fragment. There is also a typo, totallPages, and a magic -2 and a raw intent action string where platform constants exist. Anyone reading or changing the thumbnail sizing and pager code is misled by these names. I want the code to read truthfully, with no change in behaviour.

The sizing setup reads R.integer.min_thumb_size into a field called columnCount. It then compares that value with thumbWidth and maxThumbWidth. When the value is larger, it scales maxPageHeight or thumbHeight by the ratio and raises the widths, with maxPageWidth and minPageWidth set to twice the value via a left shift. Nothing there counts columns, and the comment has to say "the min_thumb_size value read into columnCount" to make sense of it. Renaming the field minThumbSize makes the comment plain. I keep the worked example (100, 400, 150 giving 600, 150, 300) and the note about integer truncation, since both still hold.

The field is protected, so subclasses could refer to columnCount. I'll assume no subclass depends on it. Still, I'd grep the project for columnCount to be sure nothing outside this class reads it. I rename it in the declaration line and leave the other fields in that line as they are.

In onDocumentOpened, the boolean "job" is the open result. A false value calls finish and returns, and the same value is passed on to onLoadComplete. "success" says exactly that. The parameter is local, so the rename is contained. In onPageStatesChanged, totallPages is a parameter typo. Renaming it does not affect the @Override signature match, because Java matches on types, not parameter names.

In the pager adapter's setPrimaryItem, "done" is computed as currentIndex != pos before currentIndex is updated. It gates three things: onPageLoaded or notifyPageReady, the onDeselected/onSelected pair, and the last-page notice. "positionChanged" states that directly, and I rewrite the comment to match. "olPrimary" holds the fragment that was primary before the swap, so it becomes oldPrimary. The order of assignments must stay as it is. The flag has to be computed before currentIndex changes, and the old fragment captured before currentFragment is reassigned. Otherwise deselection would go to the wrong fragment.

Two literals become platform constants with the same values. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW. The -2 in getItemPosition is PagerAdapter.POSITION_NONE, which the adapter inherits, so it can be named without qualification. That makes the existing "// POSITION_NONE" comment redundant, so it goes. I could define a local constant instead, but the inherited one is the authoritative source.

Since behaviour must not change, tests would pin the existing outcomes. With min_thumb_size above thumbWidth, the scaled maxPageHeight, thumbWidth and minPageWidth should match the documented example. A failed open should still finish the activity. Repeated setPrimaryItem calls for the same position should fire no selection callbacks, while a new position should fire deselect on the old fragment and select on the new one. getItemPosition on a non-PageFragment should still return POSITION_NONE. Beyond that, a clean compile is the main check for a rename like this.